Each ping run leaves its child process resources behind. Neither on a nonzero exit nor after reading the output does anything release the process or its streams. Over many pings this can exhaust file descriptors. Every ping should release its process resources whether it succeeds or fails.

PingProcessor starts ipProcess and waits on waitFor. If the exit value is nonzero, it throws PingException right away, and nothing ever closes the process or its pipes. On the success path it wraps inputStream in a BufferedReader and reads all lines. It never closes the reader or the process, so stdin, stdout and stderr pipes probably stay open until garbage collection. Ping runs repeatedly, so these leaks add up.

The fix is to call ipProcess.destroy() in both places: just before throwing on a nonzero exit, and right after readLines has collected pingStats. By then the process has already exited and destroy mainly closes its streams. I could use try/finally or `use` on the reader instead. Calling destroy once the output is captured is simpler, though, and it also covers the error and stdin streams the reader never touches. The parsing afterwards works only on the pingStats string, so destroying first is fine. A test should check that destroy runs on both the failure and success paths.